The stock rights detail screen and its presenter disagree on the names of the view callbacks. The presenter reports deal-detail and star-detail results under one set of names, while the activity implements a different set, so the code does not line up with a single contract and the screen cannot reliably receive its config or star value data. I want one consistent set of callback names shared by the contract, the presenter and the activity, so that loading results and errors actually reach the screen and the code reads the same everywhere.

Right now the activity overrides onDataLoaded, onLoadError, onStarDetailLoaded and onStarDetailError, all marked @Override against the StockContract view interface. The presenter calls view.showDealDetail, showDealDetailError, showStarDetail and showStarDetailError. These cannot both match one interface, so at least one side is out of step with the contract. The contract's declaration still needs a look to confirm which names it currently holds. I settle on showConfig and showConfigError for the deal-detail parameters, and on showStarValue and showStarValueError for the star detail, in the presenter's show* style, and update the interface, the presenter and the activity together.

Renaming only the activity, or only the presenter, would leave the mismatch with the interface in place. The activity's comments also name the old callbacks. shareRights notes that starDetail is set only by the star callback. onDestroy explains that unbindService throws when the config callback never ran. handleDealDetail says the config callback binds RightsDetailService only after the static fields are filled. All three comments have to name the new methods or they become misleading. The bodies stay as they are: the config callback casts to DealDetailParameterBean, runs handleDealDetail and then starts the service. The config error sets binding position 1. The star callback stores the result and passes it to valueInfoFragment. The star error handler is empty. Other implementers of the interface, if any exist, probably need the same rename.

A test should drive the presenter with a stub view. On deal-detail success it must reach showConfig and the RightsDetailService static fields must be filled. On failure it must reach showConfigError, which sets position 1. Star success must reach showStarValue so that starDetail is set before sharing, and star failure must reach showStarValueError.